The null checks and equality comparisons in model classes such as DownloadUiState go through the unclear helper jc.m_2, whose method names e and a say nothing about what they do. Readers cannot tell what these calls check. The helpers should be clearly named and should behave the same as today.

DownloadUiState's constructor calls jc.m_2.e(title, "title") to reject a null title, and equals compares titles with jc.m_2.a. The same pair shows up in Failed, Unavailable, ErrorState, ClassicWheelItemUi and the dispatch classes. From how they are used, e is a parameter non-null check and a is a null-tolerant equality. I plan to point these calls at Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the standard helpers for exactly this, so I would rather use them than rename or wrap jc.m_2.

Every call site needs the same swap and an import of kotlin.jvm.internal.Intrinsics. In engine's Failed, the old import jc.m_2 gets replaced rather than added to. One spot in DispatchRunnable calls the equality helper and throws away the result. I keep that call as it is. Steps are still compared with equals. Tests should check that a null title throws, that the parameter name appears in the error, and that equals still treats matching titles as equal.